drawOverlay still carries code to paint a tooltip over the zone map, but nothing ever sets Tooltip.text, so no tooltip is ever shown. The dead drawing should go. Callers must still get the graphics back at plain screen coordinates.

Right now drawOverlay first undoes the graphics' translation with g.translate(-getTranslateX(), -getTranslateY()). Then, if Tooltip.text is non-null, it measures the text and calls panels.drawTooltip centred at headerHeight using Layout.frameColors. Finally it draws the string with font.drawString. Nothing assigns Tooltip.text, so that branch never runs. It only keeps a dependency on Tooltip and a layout nobody sees. I'm dropping the whole branch and the app.Tooltip import rather than keeping it behind a flag, because there is no caller to turn it on.

The translation reset has to stay. Screens probably call drawOverlay just so what they paint next lands at screen coordinates, and the method comment should say that now. The Tooltip class itself stays, because hide still clears it, and its doc comment changes to say nothing sets it. panels.drawTooltip may have no other callers after this, which needs a look. A test should check that after drawOverlay the translate is (0,0) and nothing has been drawn.